The variant-5 chip row in `ItemRowContent` only works with sort options. Both its constructor and its rendering path expect that type. We now need this row to show tag-state chips instead. Each chip should be highlighted when it is the currently selected tag state, and tapping it should report that tag state back through the existing selection callback. Today, handing the row tag-state entries would fail when the items are rendered, so tag filtering cannot reuse this chip row.

At present the variant-5 constructor takes a `SortOption` as `selected`, stores it in `first` and fixes `variant` at 5. In case 5 each list entry is cast to `SortOption` and compared by reference with `firstArg`, so only that exact instance is highlighted and a null `first` highlights nothing. Each chip also gets a remembered `SortOptionClickAction(selected, onSelect, option)`, which is rebuilt when `selected`, `onSelect` or `option.ordinal()` changes. If tag-state values go in, the casts fail, so the element type itself has to change. I'll retype the constructor parameter and both casts in case 5 to `TagState` rather than add a sixth variant. The slot layout and the reference-equality highlight logic can stay as they are, and `first` stays an untyped slot as before.

The click action is the part that really depends on the type. `SortOptionClickAction` is built around sort options, so I'll use a `ConditionalCallbackAction` that takes the same three arguments: the selected flag, the callback and the option. Its name suggests it calls `onSelect` depending on the selected flag; I'll check that it behaves the way the old action did. The remember key still calls `ordinal()`, so `TagState` needs to be an enum, which I should confirm. Every caller that currently passes a `SortOption` to this constructor needs a look. A test should check three things: only the chip matching the selected instance is highlighted, a null selection highlights none, and tapping a chip sends that tag state to `onSelect`.